The screen-capture handler doesn't compile. It imports `crash.CrashlyticsLogger` and `event.DialogEvent`, which don't resolve, and it calls `record` on the logger. It should use the real Firebase Crashlytics API and the app's capture event type, so that the handler builds and still reports the capture error without breaking event collection.

The handler imports `crash.CrashlyticsLogger` and `event.DialogEvent`. Neither resolves to anything usable, and it calls `CrashlyticsLogger.getInstance().record(KoinException(4))`. Sibling code is being moved onto `com.google.firebase.crashlytics.FirebaseCrashlytics` aliased as `CrashlyticsLogger`, and `app.dialog.CaptureEvent` aliased as `DialogEvent`, which `ScreenCaptureStarter` also imports. Following the same aliasing here keeps the body's names intact and keeps this file consistent with the others. The alternative would be rewriting every reference to the real names. On the Firebase instance the method is `recordException`, not `record`, so the call has to change as well.

The try/catch around the call stays as it is. It swallows only `IllegalStateException`, so a failing logger doesn't cancel the `collectLatest` collector in `ScreenCaptureStarter`. A test should check two things: that a capture event leads to `recordException` being called with a `KoinException`, and that an `IllegalStateException` thrown by the logger doesn't escape the handler.